When a chat is ended on the server, screens that are open do not react: the chat list and visitor screens keep showing the chat as active until something else refreshes them. Separately, tapping a notification sometimes opens the right screen with the wrong content, such as the missed-requests view instead of offline messages. Both should reflect the latest pushed message.

In the GCM service, a data message reaches the visible screens (MainActivity, VisitorsActivity, VisitorActivity and the rest) only when checkInAppNotification(type) passes. That check is probably tied to per-type in-app notification settings, and "chat_ended" is probably not one of them. So an ended chat never reaches the open screens, and their lists stay stale. I want "chat_ended" to always be forwarded, whatever the in-app notification setting says. It is a state change, not something the user opts into hearing about. Loosening checkInAppNotification itself would change the behaviour of every type, so I only widen this one condition.

The notification's PendingIntent is created with flags 0. When an equivalent PendingIntent already exists, Android hands back the old one and keeps its old extras. So after a missed_request, an offline_message notification opens RequestsActivity with the stale doBolean extra. FLAG_UPDATE_CURRENT replaces the extras each time. The chats broadcast receiver should probably refresh its list through utility.context too. A test should push each type with no screen visible and check that the posted notification's saved intent carries the right component and doBolean value. It should also check that with a screen visible, a push lands in the screen and posts no notification.